Starting the stream server can hang for good. If another program already listens on the chosen port, but only on loopback, the engine cannot bind it, and the netstat check used to decide whether the server is up keeps reporting the port as free. The start path then keeps calling the engine and never returns, so playback never begins. Starting should try once and return whether or not the engine came up. Separately, the HTTP command call and the netstat check leak their connection, reader or process whenever an exception is thrown, and that should stop.

In startStreamServer, after findFreePort picks a port, the code loops with while(isPortInUse(port)==false) and calls start(port, 20 * 1024 * 1024) inside. The loop only ends once isPortInUse sees the port in netstat output, which probably means a wildcard listener. When something else holds the port on 127.0.0.1 only, the engine fails to bind, netstat never shows the line the check looks for, and the thread keeps calling start without end. Retrying never changes the outcome, so I'll change the while to an if: check once, start once, move on. A retry limit would be a middle ground, but nothing here suggests a second attempt on the same port would succeed.

isPortInUse starts a netstat Process and wraps its input stream in a BufferedReader. Neither is closed nor destroyed on any path, and the spinning loop made that much worse because every pass started a new process. I'll declare p and in before the try and, in a finally, close the reader (catching IOException) and call p.destroy(). The HTTP command method has the same problem in a milder form: inr.close() and connection.disconnect() run only after a successful read, so an exception skips them. I'll hoist both variables and move the cleanup into a finally with null checks. The return values stay as they are.

The test should open a ServerSocket on 127.0.0.1 with port 0, set ForceTV.port to that port and started to false, run startStreamServer on a daemon thread, join with a timeout, and assert that the thread has finished. It should restore started and port afterwards so other tests are unaffected. I still need to check what the rest of the start branch does with started after a failed bind.